The model enums in com.solrerex.coffee.models (ErrorCode, SalesStatus, RoastLevel, HotIced, ShopCongestion and others) build their custom string serializers from types with unclear names such as b_2, e_2 and c_2. Nobody reading ErrorCode can tell that it is a kotlinx.serialization serializer, and the IDE cannot help. These enums should be written directly against the kotlinx.serialization API. The wire format must not change: each constant keeps its string. ErrorCode still reads unknown codes, null included, as OTHER, and its companion still hands out the one shared serializer.

ErrorCode is annotated with g_2(with = ErrorCode.Serializer.class). Its nested Serializer implements b_2<ErrorCode>, keeps a static descriptor built by h_2.b("ErrorCode"), and overrides deserialize(c_2), getDescriptor() returning e_2, and serialize(d_2, ErrorCode). From those roles the names map onto kotlinx.serialization as follows: the annotation is Serializable, b_2 is KSerializer, e_2 is SerialDescriptor, h_2.b is the primitive descriptor factory in SerialDescriptorsKt, and c_2 and d_2 are Decoder and Encoder. The logic itself is fine. The problem is only that none of these names says what it is.

I will swap the imports and type names to the real library types and leave every method body as it is. Deserialize still streams values(), compares with Objects.equals and falls back to OTHER. Serialize still writes getValue(). The Companion's serializer() still returns Serializer.INSTANCE, now typed as KSerializer<ErrorCode>. I will not wrap the enums in a shared generic serializer or merge the serializer classes. Their failure rules differ on purpose: ErrorCode falls back to OTHER, while SalesStatus, RoastLevel, HotIced and ShopCongestion throw NoSuchElementException. Merging them would blur that difference, and it is outside this task.

Some calls still need a look. decoder.v0() and encoder.E0() are unchanged, and it is unclear whether those names exist on Decoder and Encoder, so I have to check that they resolve. The same goes for PrimitiveSerialDescriptor being called with only the name, because I am not sure that signature is right. The other enums need the same substitution. ShopCongestion's descriptor is named "Congestion", not its class name, and I keep that. A test should pin the round trip for every constant, "sold_out" reading as SOLD_OUT, an unknown string and null reading as OTHER, and serializer() returning the same instance on each call.